The download-list listener is referred to as a member nested inside the download manager. That reference does not match how the listener type is declared, so the cloud bookshelf adapter and the other download screens no longer build. They should compile again and keep receiving per-row download-state callbacks.

CloudBookListAdapter extends BaseAdapter and implements the listener through the short name DownloadListListener, which it imports as a nested member of DownloadManagerForAsyncTask. The listener type is probably declared on its own, under the full name DownloadManagerForAsyncTask$DownloadListListener. The `$` in that name is unusual, and why the type is named that way is unclear. Either way, the nested lookup does not resolve. I could move the interface back inside DownloadManagerForAsyncTask instead, but that touches the manager and every caller. Using the real name everywhere is the smaller, consistent fix. The plain DownloadManagerForAsyncTask import stays, since the adapter still uses the manager for per-row download state.

Once the short name is gone, any other use of it in this adapter needs the full name. The same rename has to reach ZBookCity_Download_ListViewAdapter, the null cast in ZBookCity_downloadActivity.onDestroy, and the DownloadAsyncTask fields and accessors. DownloadFinishListener has the same problem, so it needs the same fix in DownloadInfo, V3ListenBookFragment and ZBookCatalogueActivity. A test should check that the project compiles. It should also check that an adapter registered through setListListener still gets list callbacks, and stops getting them after being set to null.